AspireRecommendColleges, like the other paged result classes, marks its fields with annotations whose names, c_2 and e_2, are unclear. Readers cannot tell which JSON key maps to which field or which values may be null. The classes should use the standard Gson key-mapping annotation and the usual nullability annotation, with the same JSON keys and the same nullability.

Right now AspireRecommendColleges tags currentPage, recommendColleges and totalPage with c_2, passing the keys "current_page", "list" and "total_page". It also tags the list field, its getter and its setter parameter with e_2. It is unclear what t6.c_2 and zg.e_2 actually are. From the key strings and the getter doc ("may return null"), they seem to mean a serialized name and a nullable marker. I will switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable. That is better than just adding comments, because Gson and the IDE's null checks will then read the intent directly.

I must copy each key string exactly. If one is wrong, Gson quietly leaves that field as null or 0 and nothing fails. The same switch has to happen in the other paged results: news, invite users, withdraw and coin records, score lines, college and major search. I should check that the JetBrains annotations dependency is on the classpath, and I should look for any remaining uses of the old annotations. A test should parse sample JSON and check that "list" fills recommendColleges. It should also check that the list stays null when the "list" key is missing, and that missing page numbers read 0.